The Robolectric tests for the country chooser, recents, one-reseller config and global search all pin TolinoApplication through an explicit per-class annotation. A comment says this is only needed until the manifest names the Application. Now that it does, the tests should run against the app as the manifest declares it, with no per-test overrides. The country-chooser test should also stop setting up the app environment by hand.

Right now ClientInitializationTest carries @Config(application = TolinoApplication.class). The comment on it says this stands in for the manifest's Application until issue 3 enables it there. The same annotation and comment sit on RecentActivitiesTest, OneResellerConfigTest, GlobalSearchTest and RecentsHomeTest. In aStoredCountryFetchesItsConfigFromTheServer I also call MeshApplication.initEnvironment(new ConnectionInformationProvider()) myself. The comment there says the audio delegate of the app start does this but is not compiled yet. Both are temporary scaffolding. With the Application named in the manifest and the audio part now compiled (a new GlobalSearchAudioTest in de.meldalio.tolino.audio uses it), Robolectric should build the right Application by itself. App startup should then run initEnvironment.

I drop the annotation, its import and the org.robolectric.annotation.Config import in all five classes. In this test I also drop the manual initEnvironment call and the imports it needed. I keep the override nowhere, rather than moving it to a shared robolectric.properties. The point is for the tests to use the manifest, so that any wiring mistake in the real startup shows up. The risk is that initEnvironment might then run twice, or not at all. The stored-country test pins that down: with "gb" stored, the config must still come from ReplacementServer, which only works if startup set up the connection information. The other four classes should pass unchanged.